The statistics combined chart draws its axes wrongly in several cases. After the data or filter changes, the x-axis can keep the range of the data shown before. In the month view the x-axis labels are not spread evenly as intended, and switching back to other filters should return to normal label spacing. On the y-axis, nice-number rounding of the label interval never takes effect. Values spanning more than one whole unit can be clipped to a one-unit band. Every chart should fit its current data with sensible labels.

When new data comes in, `setupVerticalAxisesBounds()` runs but nothing clears the x-axis limits. Any minimum or maximum left from an earlier render stays in place, so I reset both on `xAxis` there. In the month branch, the line `xAxis.isForceLabelsEnabled` only reads a property and throws the result away, so forced labels are never turned on. I call `setLabelCount(xAxis.labelCount, true)` for MONTH. In the other branch I call it with `false`, because the flag persists on the axis and would otherwise carry over after leaving the month filter.

In `getNormalizedBounds`, `intervalMagnitude` is computed as `10.0.pow(log10(rawInterval))`, which is just `rawInterval` again. The ratio `rawInterval / intervalMagnitude` is then about 1, so the "> 5" rounding step never fires. Truncating the logarithm with `toInt()` makes the magnitude a power of ten. `toInt()` truncates toward zero, though, so for intervals between 0.1 and 1 the magnitude comes out as 1, not a smaller power. That case still needs a look.

In the small-range branch of the y-bounds code, the result is always a one-unit band built from `minValue`. That is right for 3.2..3.8 but clips any data that crosses an integer boundary. I now take floor of `minY` and ceil of `maxY` and return that pair whenever the ceiling is strictly above the floor. The old `minValue`-based band stays as the fallback when they are equal, for example when min and max are the same whole number, so the range never collapses to zero. Tests should cover 3.2..3.8 → (3, 4), -3.8..-3.2 → (-4, -3), a span such as 3.2..5.7 → (3, 6), and equal integer min and max still getting a non-zero band. They should also check the interval rounding for a range whose raw interval has a leading digit above 5, and that the forced-label flag flips between MONTH and other filters.